The activity, fragment and modal-fragment injectors still pass the old `app.core.EventBus` into `eventSelectionBus`. The base classes now need to receive the shared live-data event bus from the valvolia utils package. Injection should supply that bus type consistently, so the bases and their injectors agree on one event bus type.

Today `ActivityInjector.setAnalyticsHelper` takes a `BaseActivity` and an `app.core.EventBus`, and assigns it to `baseActivity.eventSelectionBus`. Despite the name, no analytics object is set, which the doc comment already says. `BaseActivity` declares `eventSelectionBus` as an injected `lateinit` field, and I am changing its type to `SimpleLiveDataEventBus`. Once I do, the injector's parameter type no longer matches the field and the assignment stops compiling. So the fix here is only to swap the import and the parameter type.

I am keeping the misleading `setAnalyticsHelper` name rather than renaming it. Other code probably calls it by that name, and `BaseFragmentInjector` and `BaseModalFragmentInjector` use the same name and need the same type swap. Whatever binds the event bus in the DI graph still needs a look, so it provides `SimpleLiveDataEventBus`. `BaseActivity` still imports `app.core.Event2`, so I should check whether `Event2` works with the new bus. A test should confirm that an injected activity gets the same bus instance that the graph provides.